The generated request/response serializer classes type their child-serializer arrays against the project-local v8 types (Lazy, LazyThreadSafetyMode, and in some classes g_2/h_2). They need to use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode so that all serializer tables share one consistent type. In CreateGoldInvoiceReq, this means its $childSerializers declaration and its initializer.

In CreateGoldInvoiceReq, $childSerializers is declared as an array of v8.Lazy. Its static block fills it with two entries, built by v8.a_2.c in PUBLICATION mode from SerializerProvider12(20) and (21), followed by a null slot for note. Other classes in this package use the same pattern under different names, some typed v8.g_2 with v8.h_2 for the mode. I want every one of them on kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll write these fully qualified rather than importing them, which avoids name clashes with the v8 names still imported in some files.

The factory v8.a_2.c stays in place. I'm assuming it accepts a kotlin.LazyThreadSafetyMode and returns something assignable to kotlin.Lazy. That needs checking, since any mismatch would break compilation across all the sibling classes. Slot order and the null entry must not change, because serializers index this array by field position. The v8.Lazy and v8.LazyThreadSafetyMode imports become unused here and go away. A test should confirm that slots 0 and 1 yield the network and lines serializers when read and that slot 2 is null.